The pair type that holds a child's name together with its object is called ElementEntry, yet it also carries non-element values, such as the integer position offset in ShapePosition. The name misleads readers and API users. It needs a neutral name used consistently everywhere, with no change in behaviour.

Today NumberedParagraph keeps its single `p` or `h` child in a field of type ElementEntry, built from the tag name and a Paragraph2 or HeadingElement2. OdfList and EllipseShape2 store lists of the same pairs. ShapePosition, however, wraps a parsed Int32 in it under "posOffset", so the type is really a generic name–object pair. I am renaming it to NamedObject rather than adding a second type for scalar values. One pair type keeps the name-based switches, iteration and parseLong code paths identical. I am not touching accessor names such as getName and getElement, because ChartNodeBase.findElement still reads entry.getElement().

The rename touches public signatures: EllipseShape2.getChildren, the parseLong methods, and the abstract getEntries and findEntry on ChartNodeBase. Every subclass implementing those abstracts has to switch types too. Other callers probably exist, and I still need to check for them. Since this is purely a rename, the tests should pin down unchanged behaviour. Reading a numbered paragraph containing `p` or `h`, and a list with mixed children, should round-trip with the same names, order and output as before.